The color theme screen calls the toolbar, action bar and fragment transaction through unclear single-letter methods such as a(toolbar), p().d(true) and getSupportFragmentManager().a(). Its presenter hook also needs to match the name the base activity expects. Nobody can tell what this code does, so the screen should use the real support-library API names and behave the same.

Right now onCreate calls a(toolbar), then p().d(true), p().c(the back-arrow drawable) and p().a("Color theme"). It builds the fragment with getSupportFragmentManager().a(), ft.b(R.id.scheme_content, container) and ft.a(). The override is called attachPresenter. From the arguments, these calls are clearly setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, beginTransaction, replace and commit. I map each one by its argument types and where it is used. That is the same mapping the other activities get, for example PreferencesActivity and EpgActivity. The override becomes setPresenter, to match the rename that PhonePlayerActivity also gets, so BaseActivity's abstract method needs a look to confirm its name.

The order has to stay the same. setContentView comes first because R.id.scheme_content only exists after it. The fragment is still replaced, not added, and the title text stays "Color theme". The setPresenter body stays empty as before. A test should check that the activity starts with the home-as-up arrow showing and the title "Color theme". It should also check that FragmentColorSchemeSelect sits in scheme_content after creation.